The test for a missing picture being shot again draws the preview screen into a fixed 10×10 bitmap, which does not match the screen's real size. The test should render the screen at its actual dimensions, so it exercises drawing the way the device would.

Right now missingPictureIsShotAgain builds the ImagePreview activity around a file that does not exist, then draws the decor view onto a canvas backed by a 10×10 ARGB_8888 bitmap. After that it waits and checks that the activity is finishing. The hard-coded size means the draw pass clips everything past ten pixels. So whatever the preview does while drawing is probably not exercised the way a full-screen draw would exercise it. I want the bitmap sized from the decor view's own getWidth() and getHeight().

I'll keep the decor view in a local View so the size and the draw call use the same object. That needs an import of android.view.View. One edge case: Bitmap.createBitmap rejects a width or height of zero. This only works if setup() has already laid out the decor view, which is probably the case, but I need to check. The assertion stays as it is: a missing picture still leaves the preview finishing.